The floating icon ad code computes its on-screen x and y with explicit (float) casts that add nothing, because Java already promotes an int multiplied by a float. This clutter makes the position math harder to read. I want it tidied, with the icon's position left exactly as it is today.

Today `x` and `y` come from `displayMetrics.widthPixels` and `heightPixels` multiplied by `widthPercent` and by `(1.0f - heightPercent)`. Each pixel value is cast to float first, but multiplying an int by a float already happens in float, so those casts change nothing. I drop them and keep the outer `(int)` truncation. That is the same kind of tidy-up I'm doing elsewhere, where single-use temporaries are being inlined.

The one spot to watch is the `widthPixels / 6` term in `y`. It is int division, and no cast ever applied to it. Without the cast the term is still evaluated the same way, so the offset is unchanged. I deliberately leave it alone, so that none of the rounding moves.

The parsing of `arr` and the `isAdReady` gating also stay as they are. A quick check should compare `x` and `y` against the old formulas for a few screen sizes. It should use percentages at 0, 1 and something in between, plus a width that isn't divisible by 6, and confirm the values match exactly.